The product order fill screen still uses the older, generic traveller and question list adapters and the old blank-order storage for its contact prefill. The other product booking screens are moving to the product-specific list components and to the blank-order storage the hotel flow uses. This leaves the fill screen on a separate set of classes whose behaviour can drift and which block removing the old ones. The fill screen should use the same components as its sibling product screens. Travellers, questions, the edited-traveller refresh and the contact prefill after the blank order downloads should all work as before.

Right now ProductFillActivity builds its traveller list with a TravellerAdapter over travellerList and its question list with a QuestionAdapter over the questions passed to showQuestions. When the presenter hands back an edited traveller, updateTraveller checks that travellerAdapter is not null and then calls setTraveller(traveller, position) on it. The contact prefill works through a BroadcastReceiver registered for the "blankOrder" action. When it fires, it creates an OrderBlankDao, passes getContact() into fillContact, and unregisters itself.

The problem is duplication. ProductBlankActivity is moving in the same step from those generic adapters to ProductTravelAdapter and ProductQuestionAdapter, and from OrderBlankDao to HotelBlankDao. If the fill screen stays on the old classes, the two product screens render travellers and questions through different code. The old classes then cannot be retired. I could keep the old adapters and have them delegate, or alias them to the product ones. That keeps two names for one thing, and the callers would still need touching later. So I'd rather point the fill screen straight at the same adapters and DAO its sibling uses.

The swap is not purely a rename, because the method names differ. The traveller adapter's refresh is update(traveller, position), not setTraveller. The DAO's contact accessor is getUserContact(), not getContact(). The ProductTravelAdapter constructor also takes a third boolean. I pass false here. From this file alone its exact meaning is unclear; it is probably a display or editing mode. I still need to check what false selects in the adapter, and that it matches how the fill screen behaved with the old adapter. The question adapter's constructor keeps the same shape: context and the question list.

Some behaviour should stay put. The null guard in updateTraveller stays, because the traveller section is only inflated when travellers are needed, so the adapter can legitimately be absent. The receiver still unregisters itself after the first broadcast, so a second "blankOrder" broadcast does nothing. I need to confirm that getUserContact on HotelBlankDao reads the same stored contact that OrderBlankDownLoadService writes, and what it returns when nothing is stored yet, since fillContact gets that value directly. I also need to update the imports, and check that nothing else in the project still depends on the old adapters or on OrderBlankDao before anyone deletes them.

A test should pin down four things. The traveller list renders one row per entry in travellerList. After returning from the traveller screen, update replaces the row at the given position and leaves the others alone. The question list shows every question passed to showQuestions. When the "blankOrder" broadcast arrives, the contact view is filled from the stored blank-order contact and the receiver is gone afterwards. It is also worth checking the no-stored-contact case, so the prefill does not crash on a fresh install.